The COVID screening reminder notification is posted and cancelled using the bare number 19, repeated in several places: the punch-in dialogs, the alarm receiver and sign-out cleanup. If one place ever uses a different value, the reminder can no longer be cancelled. All of these places should refer to one shared identifier so they stay in step.

In the scheduling punch-in dialog, the COVID checklist handlers show the reminder with CommonMethod.covidNotification(..., 19) when screening is cancelled or the submit is incomplete. On a successful submit they clear it with NotificationManager.cancel(19). The same literal appears in CovidAlarmReciever, in PunchInHomeDialog, and in the cancel list in SignOutAsyncTask. Showing and cancelling only work together because every copy of 19 happens to match. The Constants class already holds notification ids such as LEFT_SITE_NOTIFICATION_ID, so the COVID id belongs there under its own name and keeps the value 19. I will swap each literal for it.

Behaviour must not change, so I am only replacing literals here, not changing the flow. That includes the order in which the incomplete-submit branch posts the notification and shows the error dialog. Other files need the same swap and a Constants import where it is missing. While I am in SignOutAsyncTask, I will also name the 57 and 34 ids there. A test should confirm that the screening reminder is posted under the same id that a successful submit and sign-out cancel.